The small native ad helpers keep their context, shimmer and ad container in shared companion fields. The ad callbacks read those fields whenever they fire. If a second call starts before the first ad arrives, for example from another Activity, the earlier load's result goes to whatever views the latest call stored. The onAdLoaded handlers can also crash if the forNativeAd callback has not yet assigned the lateinit container. A reload also drops the previous NativeAd without destroying it. Each load should update only its own Activity's views, should not depend on callback order, and should release the ad it replaces.

Right now every variant of the small native ad loader, with media and without, with and without a placeholder, writes myContext and shimmer_view_container into the companion. The loader callbacks then read those fields back later. The forNativeAd lambda re-casts myContext to an Activity to inflate the layout and re-runs findViewById for the container. onAdLoaded and onAdFailedToLoad call stopShimmer on shimmer_view_container, and onAdLoaded sets visibility on nativeAdLayout. All of this is resolved when the callback runs, not when the call starts. Two calls that overlap therefore cross-wire: the first load's ad and shimmer changes land in the second call's Activity.

A second problem is ordering. nativeAdLayout is a lateinit that only the forNativeAd block assigns, and onAdLoaded dereferences it. That works only if forNativeAd always runs first, and on a first load nothing else guarantees it. There is also a resource problem. A repeated load clears the container with removeAllViews, but the NativeAd behind the old view is never destroyed.

My plan is to resolve everything once at the top of each method into locals: the Activity, the shimmer and the ad FrameLayout. The callbacks then close over those locals. This ties each callback's views to the call that created it. onAdLoaded reads the captured container instead of nativeAdLayout, so it no longer depends on the other callback. I still write shimmer_view_container and nativeAdLayout, because other code may read those public fields and I don't want to change what they hold for the latest call. The same pattern goes into BottomNativeManager and BottomNativeWMManager so they all behave alike.

I considered dropping the companion fields entirely, or moving state into an instance per call. Both would change the API and call sites I haven't checked. Capturing locals is the smallest change that fixes the staleness.

For destroying the replaced ad, I have to find the previous NativeAd when the next one arrives. A separate shared field for it would bring back the same cross-Activity problem. Instead I set the new NativeAdView's tag to its NativeAd. Before removeAllViews I look at the container's first child, cast its tag with as? to NativeAd, and destroy it if present. Each container then holds a reference to its own ad. The safe cast handles an empty container on the first load, and it handles a child that isn't one of ours. The container may still have children with no NativeAd tag, which is probably fine. The Activity cast stays a hard cast, now done once up front rather than inside the callback. A non-Activity context still throws, as the existing comments describe, so I'll update those comments and the class doc to say the callbacks use captured views.

The tests should cover these behaviors. Start two loads against different Activities, finish the first one last, and check that only the first Activity's container and shimmer change. Fire onAdLoaded without forNativeAd having run and confirm nothing throws. Load twice into one container and verify the first NativeAd gets destroy() and only one child remains. In the placeholder variants, check that placeholder visibility follows its own call.